Many screens cast the result of findViewById to View, even though the method already returns a View. The casts add noise, and lint and the IDE flag them as redundant. The codebase should be free of these pointless casts, with behaviour unchanged.

In RecommendComfirmActivity's list adapter, the holder setup assigns productView.view and fundView.view from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only clutters the code and sets off redundant-cast warnings. The same pattern shows up across many activities and fragments: topbar and topView lookups, the cellView fields in the fund filter screens, and the header views in RecommandActivity and ProductListFragment. The cleanup should cover the whole project, not just this file.

I drop only casts to View itself. Casts to real subclasses such as TextView, ImageButton or ListView stay, because they still narrow the type. The fields that receive these results are probably declared as View, so assignment still compiles. If any of them turns out to be a subtype, the compiler will say so, and that case gets looked at rather than forced. Since runtime behaviour doesn't change, no new test is needed. A clean compile and the existing screens working as before are enough.